Many UI test classes each repeat the same line in their setup to mark the first-run guide as seen, writing "isFirstIn" = false into the "first_pref" preferences so the launcher goes straight to Main. Three of them (the account, more and start tests) also carry their own private recursive search for the visible view with a given id. Main keeps every tab's page, hidden ones too, so a plain findViewById can return the wrong view. These copies can drift apart. The tests should share one way to say "later start" and one way to find the shown view.

Today AccountTest, MoreTest and StartTest each define a private helper that walks the decor view tree. It returns the first view whose id matches and whose isShown() is true, and otherwise recurses through ViewGroup children. Such a helper is needed because Main keeps all tab pages attached, including hidden ones that reuse ids such as list_image and titleText. StartTest's version, shownTitle, is hardwired to titleText and returns the string instead of the view. The other two are identical apart from their javadoc. Separately, about ten test classes write the same first_pref/isFirstIn preference in their setup. It is an app detail that only needs to be right in one place.

I plan to move both into the shared Phone test helper. Phone already holds setUp, launch, next, waitFor and signIn, so it is where the suite goes for such things. guideSeen() wraps the preference write. shown(View, int) is the general search that returns a View; it carries over the same loop and condition, so its behaviour does not change. I choose the View-returning form over StartTest's string form because AccountTest needs an ImageView and a clickable row. StartTest can cast the result to TextView and read its text at the one place it calls it. A string-only helper would force the others to search twice.

Edge cases stay as before. The search is depth-first and returns the first shown match. It returns null when nothing visible has the id, and the callers then throw when they dereference it, as they do now. Phone needs the View and ViewGroup imports. The test classes drop theirs where nothing else uses them: ViewGroup from AccountTest and MoreTest, and both View and ViewGroup from StartTest, which only used them for shownTitle. AccountTest and MoreTest still use View elsewhere, so they keep that import.

No new test is needed, because this only restructures test code. The existing assertions have to pass unchanged: the user-tab texts and avatar size in AccountTest, the row clicks starting the right screens, the tab titles in StartTest, and the image checks in MoreTest. Those passing shows the shared helper finds the same views the private copies did.